When a mailto: link in the web view is intercepted, the interceptor always sends the files named in the link's attachment header along with the mail. Apps cannot decide which attachments go with an intercepted link, whether by collecting them, filtering them or sending none. An app should be able to plug in its own way of turning an intercepted link into a mail with attachments, with a default that collects none.

Today interceptMailTo parses the link with MailToParser.parseMailToUrl and takes the attachments straight from MailToParser.parseAttachments, which reads the "attachment" header. Both live in a private static nested class, so nothing outside the interceptor can reuse or replace that step. I want attachment handling to go through a replaceable object instead. The interceptor gets a mailToProvider field with a default instance and a setter. interceptMailTo then asks the provider for a mail-to object built from the url and context, and uses that object's getAttachments(). I prefer this to a simple on/off flag because a provider receives the url and the Context, so an app can build attachments however it likes. The interceptor is a singleton, so a provider that is set applies to every later intercept.

The default mail-to object starts with an empty array and only fills it from the link when its protected collectAttachments is called. Out of the box, no attachments are collected, and a subclass has to opt in. Because the array is never null, sendTo still gets a valid empty array. The mail-to class sits in another package and calls the parser, so MailToParser and parseAttachments have to become public. parseMailToUrl can stay private. Tests should check that a provider which collects attachments passes the file named in the link to the mail service app along with the method and params. They should also check that the default provider sends an empty attachment list.